The Olm state tracker names its two tracked objects "pending" and "active", and a method "active object name". The names say nothing about what they hold. In fact one is the Olm's left claw and the other is its head, and the "name" method returns the side the head faces.

The task classes read these names every tick to decide positioning, prayer flicking and status text. That makes them easy to misuse and hard to review. I want the tracker and every caller to use names that say head, left claw and head direction. Behaviour must not change.

The tracker keeps two TileObject fields, pendingObject and activeObject, and each is paired with an animation field. When game objects 29883 or 29884 spawn, they go into pendingObject. updateRoomFromObject then turns that object's animation id into an OlmAnimation and compares it with leftClawAnimation. Objects 29880 and 29881 go into activeObject, and updateRoomFromActiveObject compares its animation with headAnimation. getActiveObjectName takes the OlmAnimation of activeObject, splits the enum name on a table string and returns the last segment. The OlmAnimation documentation already says head state names end with the side the head faces. So pending means left claw, active means head, and the "name" is the head's direction.

The field names have simply drifted from their meaning. "Pending" suggests something queued, when it is the claw that is present right now. "Active" is vague. "Name" hides the fact that callers get a direction. OlmMeleeHandTask even stores the result in a local it calls direction, and TryOlmHeadTask and OlmMageHandTask log it as "direction". The code already says what these things are. Only the tracker's vocabulary doesn't.

I'll rename everything consistently. The fields become leftClawObject and headObject, matching the existing leftClawAnimation and headAnimation. Their getters and setters follow, the two update methods become updateLeftClawAnimation and updateHeadAnimation, and getActiveObjectName becomes getHeadDirection. I could instead add comments, or keep the old public methods as deprecated wrappers. Comments leave the misleading names in every call site. Wrappers only help outside callers, and as far as I know all callers are task classes in this project. Those are OlmRoomTask, OlmMeleeHandTask, PrayerFlickPositionTask, TryOlmHeadTask and OlmMageHandTask, plus the OlmAnimation doc comment that names the method. I'll update them in the same change. I should still search for any other reference, including reflective or string-based ones, before dropping the old names.

Nothing about logic should move. The despawn handler still clears the head when the id matches CONSTANTS[7]. The spawn handler still calls resetRoundState only when no head is tracked yet. The scan path still falls back to TileObjects.getNearest with CONSTANTS[6] for the claw and CONSTANTS[7] for the head, resetting round state in the head branch. It also still compares the head's world X with the local player to set facingDirection. The per-tick order stays the same: head animation first, then left claw. Both reset paths still null both objects and set both animations to UNKNOWN. I'll keep the existing assignment order in each. The two nearby comments that still say "active object" are a small leftover I might reword later. They don't affect behaviour.

One edge case worth keeping in mind is getHeadDirection with no head. It returns a fixed table string, not a direction. Callers such as OlmRoomTask's getAreaPoints guard on a null head first. OlmMeleeHandTask compares the returned value against its own strings. The rename must not hide that null case, so the null check stays at the top of the method unchanged.

A test should pin the behaviour, not the names. Spawning 29883 or 29884 should make the left-claw getter return that object and leave the head untouched. Spawning 29880 or 29881 with no head tracked should reset round state and set the head. Despawning the head id should clear it. With no head, getHeadDirection should return the fallback string. With a head present, it should return the last segment of the matching OlmAnimation name. Beyond that, a clean build of all task classes is the main check that no caller still uses an old name.